The injector declaration for the edit phone verification fragment uses the raw, unclear `b` type from `dagger.android`. Its `inject` and `create` methods take plain `Object`, so nothing ties them to the fragment and any object type-checks. It should use Dagger's public `AndroidInjector` API, typed to `EditPhoneVerificationFragment`, so mismatches fail at compile time.

Right now `AccountFragmentsModule_ContributesEditPhoneVerificationFragment` declares `EditPhoneVerificationFragmentSubcomponent` as extending the raw `b` type. Its nested `Factory` extends raw `b.a`. `inject(Object)` and `create(Object)` accept anything, and `bindAndroidInjectorFactory` returns `b.a<?>`. With raw types like these, the compiler can't check that the factory bound here actually builds an injector for `EditPhoneVerificationFragment`. The name `b` also says nothing about what it is. I'll switch to `AndroidInjector<EditPhoneVerificationFragment>` and `AndroidInjector.Factory<EditPhoneVerificationFragment>`, with typed `inject` and `create` signatures, and import the fragment class. The binding method keeps the wildcard `AndroidInjector.Factory<?>` return type, because that is the shape the multibinding map expects.

The sibling account modules (account, payouts, settings, referrals, bank account, help bottom sheet) get the same treatment so they stay consistent. The phone verification module in the verification package probably needs a careful look. If it still refers to `b<Object>` after its import changes, it won't compile. A test should cover building the graph and injecting `EditPhoneVerificationFragment` end to end. That confirms the typed factory is found for that class.